In the TextView subclass used for list items, the parameters of the line-height helper and of the onMeasure override have meaningless names (paramString, paramInt1, paramInt2). That makes it hard to tell which argument is the width spec and which is the height spec, or what string is being measured. The parameters should carry descriptive names, with no change in measuring behaviour.

Right now getMaxLineHeight takes a String called paramString. It builds a StaticLayout over the view's own measured width, minus the parent LinearLayout's left and right padding, to count lines. It then multiplies the line count by a per-line height made from the font metrics plus Utils.dip2px(context, 4.0F). onMeasure takes paramInt1 and paramInt2 and passes them to super.onMeasure. Then, when a layout exists, it works out a new height from that helper plus the compound top and bottom padding. The names say nothing, so readers have to recall the Android signature to know which spec is which. I rename them to text, widthMeasureSpec and heightMeasureSpec, which match the framework's own naming for onMeasure.

This is a pure rename. Only parameter names change, so the override signature, the argument order into super.onMeasure, and every computation stay the same. Nothing outside these two methods refers to parameter names, so no other code needs touching. A rename within a method body is easy to check by eye. Any test should only confirm that measured heights come out the same as before.